The activities cast the result of every findViewById call to a concrete view type, such as FrameLayout or ImageView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BlurmainActivity's onCreate, the code fetches blurFrame and sharpImage with findViewById and casts the results to FrameLayout and ImageView. The other activities do the same for many buttons, labels and layouts. Since API 26 and the AppCompat equivalent, findViewById is declared as a generic method returning T extends View. That means the cast adds nothing: the compiler infers T from the field or local variable type. Dropping the cast keeps the same type-checked assignment, and a mismatched layout still fails with a ClassCastException at runtime, just as it did before.

I'm removing the casts only where the target is a typed field or local. An inline expression like ((ImageView) findViewById(R.id.imgcolor)).setImageBitmap(...) has no target to infer from, so it keeps its cast. Dialog.findViewById is generic too, so MainActivity's dialog lookups get the same treatment. There is no new behaviour to test; the project compiling cleanly and the screens still inflating are the check.